In the random-browse screen, the SharedPreferences local that holds the liked state is named `m`, which says nothing about what it holds. The surrounding code has the same problem elsewhere, with store URLs named after Facebook and a JSON parser named `gson`. I want the preferences local renamed so readers can follow the like-toggle logic. Behaviour should not change.

In onCreate of ActivityRandom, a local `m` is obtained from getSharedPreferences with the package name plus ".prefs" in private mode. Two anonymous callbacks capture it. The like button's click handler reads from it to refresh the icon after toggling. onPageSelected reads it to set liked or not_liked for the new page. The click handler writes through `pagerAdapter.prefs` but reads back through `m`. That only stays consistent if both refer to the same preferences file, which probably holds, though the adapter's setup still needs a look. The name `m` hides this relationship. Calling it `prefs` makes it obvious that it parallels `pagerAdapter.prefs`.

I'm keeping this a pure rename and not replacing the reads with `pagerAdapter.prefs`. Switching the read source could change behaviour if the adapter ever uses a different file, and that is outside the scope here. The local must stay effectively final because the anonymous listeners capture it. It must also not clash with another `prefs` in the enclosing method, which the compiler will catch. The companion renames in MainActivity (the store URLs) and SavedDataFragment (`parser`) follow the same idea. No test should detect a difference. At most, a quick check that toggling like and swiping pages still shows the right icon.